The frame picker's banner ad, and the test that checks it, are built on unclearly named ad types (i_2, g_2, f_2) instead of the Google Mobile Ads classes. This makes the code hard to read and maintain. The picker and its test should use the real AdView, AdSize and AdRequest types.

Today Miss_FrameLIstActivity keeps its banner in an i_2 field and gets its size from g_2.a(this, adWidth). It builds the request with f_2.a_2().c() and loads it with bannerAd.b(adRequest). PickersTest checks that the first child of R.id.gBanner is an i_2. These names say nothing about their purpose, so a reader cannot tell what the banner code does. I am moving the activity to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The flow stays the same: work out the width in dp, set the adaptive size, then load.

Because the activity now puts a real AdView into gBanner, the test's i_2 check would no longer hold. It has to import com.google.android.gms.ads.AdView and assert against that type. The test should keep pinning down that the banner container holds the ad view at index 0, and it keeps checking the adapter count of 4. Other activities may still use the t3 types. They probably need the same switch, and I still need to look at them.